When a user signs in through a third-party account and then binds or registers a phone number, the SMS code they type in is dropped. Binding and registration go ahead without the code. The code the user enters should be passed along so the phone number is actually verified.

In the confirm handler, `mobileSmsCode` is read from `phoneCode.editText`, but it is never used in the third-party paths. In `LOGIN_METHOD_THIRD_LOGIN_FOR_BIND`, `requestBindPhoneAndThirdParty` gets two empty strings after `mMobile`. `InviteCodeActivity.start` does the same in `LOGIN_METHOD_THIRD_LOGIN_FOR_REGISTER`. The server probably rejects the bind, or never checks the code at all. The fix is to pass `mobileSmsCode` into the slot that belongs to the SMS code in both calls, and leave the other empty argument alone.

I'm inferring the argument order: the fourth argument is the SMS code and the third is something else, probably a password. I need to check both signatures so I don't put the code in the password slot. I also need to look at how `InviteCodeActivity` forwards the value when it finally binds. A test should show that the typed code reaches the bind request and the invite-code screen, for both login methods.